The Android version label on the main screen names the wrong release codename for most API levels. For example, API 21 shows "KitKat" instead of "Lollipop", and API 16 shows "UNKNOWN". The codename should match the device's real SDK level, so users see an accurate description of their Android version.

The `when` over `Build.VERSION.SDK_INT` in `MainActivity` is shifted by one to two levels. Jelly Bean starts at 17 and runs through 20, KitKat covers 21–22, Lollipop is 23, and so on up to 29 for Pie. The real mapping is 16–18 Jelly Bean, 19–20 KitKat, 21–22 Lollipop, 23 Marshmallow, 24–25 Nougat, 26–27 Oreo and 28 Pie. Every branch after the Jelly Bean one therefore names the previous codename. API 16 falls through to "UNKNOWN", and 29 is wrongly called Pie. I'll fix the branch values and keep the `when`, which already reads clearly as a table. The `else -> "UNKNOWN"` fallback and the " -- " plus `Build.VERSION.RELEASE` suffix stay as they are. API 29 and above will now show "UNKNOWN", the same as other levels that have no branch.

The test should set `SDK_INT` through `ReflectionHelpers.setStaticField` and relaunch the activity. It should check the edges that moved: 16 gives Jelly Bean, 19 gives KitKat, 21 gives Lollipop and 28 gives Pie. The existing "UNKNOWN -- 15" assertion should keep passing.